The common module's dashed line view still reads its theme manager and dash colour from the old lifecycle resource helpers. Other views are moving to the skin3 theme stack. This view should join them, so the dashed line follows the same skin source as the rest of the app.

Today DashedLineView imports ThemeManager and ResourceUtils from the lifecycle package. It builds its dash from the dimension resources dp_1 and dp_8 plus a colour fetched through ResourceUtils.getColor(R.color.shape_main_auxiliary). If the width or gap is not positive, or the colour is 0, it treats that as missing and bails out. Other views, such as the font EditText and the marker views, are switching to app.skin3.ThemeManager and app.skin3.ResourceUtils2. If this one stays on lifecycle, it could resolve its colour from a different skin state after a theme switch.

The swap is small. I repoint both imports to app.skin3 and change the colour lookup to ResourceUtils2.getColor. The dimension lookups stay on getResources(), and the zero checks stay as they are. A full-transparent colour is still rejected, and I am not changing that here. I still need to check that ResourceUtils2.getColor returns the same packed ARGB int as the old helper. A test should confirm that the dash colour tracks a skin switch made through app.skin3.ThemeManager.